The UI test helpers that log in and out return too early. After login, the item for uploading a game appears in the board's right-click menu only later, and logout expects to find it there. After logout, the helper returns before the login entry is back in the menu bar and before the engine menu is trimmed, so the next test can start from a half-cleaned state. Both should wait until the UI has really settled. New tests also need a freshly registered user without VIP or pro to check the purchase prompts on VIP and pro AI types.

Right now the login helper clicks the login button, waits for the dialog to close, then waits for `loggedIn()`. The logout helper clicks the `center.logout` item and waits only for `!loggedIn()`. In both cases the helper returns as soon as the login flag flips, but parts of the UI are still changing. The `center.sgf.upload` item is added to `Lizzie.frame.RightClickMenu` on a timer after login, and logout expects it there. So a logout that comes quickly after login can run before the item exists. On the other side, logout cleanup goes on after the flag has already flipped.

The fix is to make each helper wait for what the next step depends on, not for the flag. After login I wait until `find` locates a `JMenuItem` in the right-click menu whose text is `center.sgf.upload`. For logout I replace the `!loggedIn()` check with a condition that only holds once cleanup is done. That is when `menuBarItem(text("Menu.login"))` is non-null again and `Menu.engineMenu.getItemCount()` is exactly 2, meaning only restart and shut down are left. I could add a sleep or poll on some internal flag instead, but waiting on visible UI state is what the tests actually rely on, and it fails with a clear name when it times out.

The engine menu and new-game tests also need an account that has not bought anything, so the "need VIP" prompt appears. The demo login cannot give them that. I add `registerUser(password)`, which works against the stub backend:
- It builds a phone number from "139" plus eight digits taken from `System.nanoTime()`, so repeated runs are unlikely to collide.
- It calls `RetrofitClient.sendCode` and waits until `api.getCode(phone)` returns the code.
- It then builds a `RegisterRequest` with the phone, code, password and an os type of 3, and calls `register`.
- It waits on an `AtomicBoolean` that the observer's `onNext` sets, and returns the phone number.

One gap: the observers do not handle errors, so a failed registration only shows up as a `waitFor` timeout. That is acceptable for a test helper, but worth keeping in mind.

The tests should check three things. Logging out straight after logging in works. A test that starts after logout sees the login entry and the two-item engine menu. A user from `registerUser` can log in and is shown the needVip prompt when choosing a VIP type. This prompt check is what the new-game test covers.